The NFCe screen test creates an NFCe options record for the logged company whenever none is loaded. That leaves a saved options row behind and makes later tests depend on which test ran first. The test should use the options the environment already provides.

Right now the `NFCeFrameTest` fixture saves the "UN" unit. It then checks `StaticObjects.getOpcoesNFCe()`, and if that is null it builds an `NFCeOpcoes` bound to `StaticObjects.getLogedEmpresa()` and saves it. Because the check is conditional, the record is created only by whichever run finds none, and it persists for every test after that. The screen under test may then see options that were made up by the test. The same pattern exists in `DadosFiscaisTeste.produtosVenda`, which creates `OpcoesVendas` and `OpcoesImpostosEmp` on demand, so I am dropping both together. I am also updating that method's doc, since it will no longer promise sales and tax options.

I could keep the block and delete the record in a teardown instead. That adds cleanup code to undo setup that probably should not happen in the first place. The options are presumably supplied by the shared test setup or base data, but that still needs a look before I rely on it. With the block gone, the `NFCeOpcoes` import becomes unused and goes too. The NFCe test should still pass against the company's existing options. If those options are missing, it should fail plainly rather than quietly fabricate them.